Every activity wraps its base context with `g_2.b(newBase)` from the package `i.a.a.a`, a helper whose name says nothing about what it does. Activities should wrap their context through a named, maintained library API, so that custom view inflation such as fonts keeps working and readers can understand the code.

MultiOrderDashboard, like MenuActivity, ActivityOtp, MyAccountActivity and many other activities, overrides `attachBaseContext` and passes `newBase` through `g_2.b` before handing it to `super`. The name gives no hint of its purpose. It is probably a context wrapper that hooks view inflation. I plan to replace it with `ViewPumpContextWrapper.wrap(newBase)` from ViewPump, which does this job under a readable, supported name. I am choosing a direct one-for-one swap over a shared base activity because each activity already has its own override, and a base activity would mean changing the class hierarchy everywhere.

The import has to change in every activity that used `g_2`, and some of those files are not among the ones I have open. Once no caller is left, the `i.a.a.a` class could probably be removed. That still needs a look. The ViewPump dependency must be in the build, and ViewPump has to be initialised in the application, or `wrap` will have nothing to apply. A test should launch MultiOrderDashboard and check that the custom fonts still render the same as before.